In the schedule picker dialog, the highlight and tick on the chosen schedule disappear as soon as its row is redrawn again, for example after scrolling. The choice should stay visible for as long as the dialog is open. Each newly opened dialog should start with nothing selected.

Right now onBindViewHolder styles each row from its selectPos flag and then clears the flag straight away. It does not even clear it by the row's position: it clears the entry at index originalPosition. So a tap shows up on the redraw that follows it, and any later rebind, such as a recycled row scrolling back in, draws the row unselected. I am removing that clear so the flag lasts while the dialog is open.

Clearing it there had a second effect: selections did not carry over between dialogs. greenDAO probably returns the same cached EquipmentScheduleList objects every time the dialog opens, so an earlier choice would show as selected. I am resetting every flag in dataRefresh instead. That is the one place new data enters, so it is cheaper than rebuilding the objects. I could have kept the selection as an adapter-side index instead, but the click handler probably still reads and writes selectPos, so I am keeping the flag. lastclickpos is still not reset in dataRefresh, so it must remain a valid index in the new list. Tests should check two things: a selection survives scrolling away and back, and reopening the dialog shows no tick.